The web page screen decides how to behave from two plain integers passed in when it is opened. One is the page "type", which can mean an edit/finish title bar, a message in the title bar, a share button, a search button, injected JavaScript, or an external link. The other is a mode passed as the last argument. Callers across the app pass bare numbers such as 1, 4, 6, -1, 0 and 1, and nobody can tell what they mean without reading the screen's code. I want these values readable by name, both in the screen and at every call site, without changing behaviour.

Right now WebActivity2 reads an int `type` from the intent and branches on literals throughout. In the intent-reading code, 6 marks an external link, which is checked against PageRouter.isYouZanUrl and NfysUrlOpener.canOpen. 5 means an injected script is read from KEY_INJECT. In onResume, 6 returns early. In initSpecialView, 1 through 4 inflate the edit/finish buttons, the message text, the share icon and the search icon. In onPageFinished, 5 together with !isInject triggers loading the script. The last argument of skipToWebActivity2 is another bare int. Inside this class it is always -1. The shopping mall cart passes 0, and TaskPointsActivity and RegisterAwardActivity pass 1.

The trouble is not a bug. The meaning of each number lives only in the branches that test it. A caller choosing 4 has to open this file to learn that it means a search button, and a reader who sees -1 cannot tell whether it is a sentinel or a real mode. If someone later renumbers a branch, or mistypes 5 for 6, nothing warns them.

I'll give each value a public static final int on WebActivity2, so the activity and outside callers share one source of truth. The type values get EDIT_FINISH for 1, SHOW_MSG for 2, SHOW_SHAREDBTN for 3, SHOW_SEARCHBTN for 4, INJDECT_JS for 5 and EXTERNAL_CHAIN for 6. The last-argument values get SKIP_NULL for -1, SKIP_MALL_URL for 0 and SKIP_H5_URL for 1. The spelling INJDECT_JS is odd, but I'll keep the name as chosen rather than widen the change. I could have used an enum, but that would change the intent payload and the method signature for every caller, and getIntExtra would need a conversion step. Plain int constants keep the wire format and the signature exactly as they are, so this is only a readability change.

Every constant has to equal the literal it replaces, or branches will silently flip. I'll check each one against the branch it replaces: the external-link checks in the intent code and in onResume, the script read and the onPageFinished injection, and all four title-bar branches. The default type 0 has no special branch here, so callers that pass 0 can keep the literal. That covers openWebPageNoTitle, RegisterAwardActivity and the horiurl redirects inside this class. EnjoyLifeNavItemAdapter passes 2 as its last argument, and that value has no name in this set. I'll leave it as a literal for now. It probably deserves a look to see what mode 2 is meant to be.

Beyond the activity itself, the callers need updating. The mall's openWebPage should pass SHOW_SEARCHBTN and SKIP_NULL, and the cart should pass EDIT_FINISH and SKIP_MALL_URL. WebFragment's relay should pass SKIP_NULL. TaskPointsActivity should use SHOW_MSG and SKIP_H5_URL, the nav adapter should use EXTERNAL_CHAIN, and RegisterAwardActivity should use SKIP_H5_URL. Inside the activity, the JS bridge callback and the two horiurl redirects also pass -1 today and should pass SKIP_NULL. Other callers elsewhere in the project may still pass raw numbers. That still compiles, but I should search for skipToWebActivity2 to find them.

A test should pin each constant to its number: 1 through 6 for the types, and -1, 0 and 1 for the modes. With those fixed, renaming can never change the meaning of an intent. Beyond that, opening the screen with each type should still produce the same title-bar view, the same single script injection, and the same early return in onResume for external links.